Listing the schemas or tables of an Oracle server leaves a database connection open on every call. Each time a user browses for databases or tables, a new connection is opened and never closed, so sessions pile up on the server until it refuses more or the application is restarted. Browsing should close its connection once the names have been read, even when reading fails partway. What is listed should not change.

Right now getDatabases and getTables in the Oracle driver each call DriverManager.getConnection, read the metadata result set into a list, and return that list without ever closing the connection. If next() or getString throws, the connection is leaked on that path too. The fix I want is to wrap the connection in try-with-resources, so it closes whether the method returns normally or throws. The list stays declared outside the block so it is returned after the close. I keep the filtering exactly as it is: tables and views are listed, the schema match ignores case, and a null database keeps every schema. The base class also has a getConnection helper, and its own versions put the result set in the try header. But this driver calls DriverManager directly, and I am not switching it here. Closing the connection should release its metadata result sets as well, per JDBC, so I leave those unwrapped, like the sibling drivers.

The same leak appears in the SQL Server and PostgreSQL drivers, and they get the same treatment. A test would need a live Oracle server, which the suite probably lacks. What really needs pinning down is that the connection is closed after a successful listing and after a failing one, which a mocked or counting Connection could check. I also want to confirm the returned names are unchanged.